Modifying or deleting a region checks the caller's privilege against whatever target the request names, or the target resolved from the request's target name and type. It does not check the target the region is actually stored under. If the request names a different target than the region really belongs to, the privilege decision is made for the wrong target. Modify and delete should always judge privilege by the region's stored target. Separately, when rolling back a failed region operation itself fails, the open statements and result sets should still be closed rather than left behind.

Today the modify path takes `region.getTargetId()`, falls back to `MetaDataUtil.getTargetId(tgtName, tgtType, mConn)` when it is null or empty, and passes that id to `MetaDataUtil.getHasPrivilege(tgtId,12,mConn)`. The delete path does the same kind of thing with a `tgtId` it has already worked out. Both take the target from the caller's input. Nothing ties that target to the row identified by `id`, so the privilege decision can be made against an unrelated target.

My fix is to look up the region's stored `TARGET_GUID` by `REGION_GUID` before the privilege check. I'll do this in a small private helper built on a new query in the SQL constants class. When a row exists, its target replaces the caller-supplied one. When no region has that id, the helper returns null and the existing fallback target is kept. The operation then goes on as it does now, and whether it fails or affects nothing still needs a look.

I also considered two other options. One is adding the target to the UPDATE/DELETE WHERE clause. That turns a mismatch into a silent no-op instead of a privilege error. The other is rejecting any request whose target differs from the stored one. That breaks callers that only pass a name and type. Overriding keeps error 6 as the single failure signal. The delete method's comment has to change, because a read now runs before the check, so "before any statement runs" no longer holds. The helper closes its own statement and result set in a finally, and it throws `SQLException` into the surrounding try.

The finally blocks in modify and in the method above it currently close `pStmt`, `pStmt2` and `result` only after the rollback try/catch. That catch rethrows `exception`, so a failed rollback skips the closes. I'll move the closes ahead of the rollback block.

Tests should cover several cases:
- A user who has privilege 12 on target A but not on target B modifies or deletes a region stored under B while naming A. This must get error 6 and leave the region unchanged.
- The same user acting on a region actually stored under A still succeeds.
- An unknown id falls back to the supplied target.
- A rollback that throws still leaves every statement closed.